The see-workout screen relies on helper classes whose names carry numeric suffixes and say nothing about their role. Examples are WorkoutActionHandler3, ExerciseActionHandler2, SuperSerieActionLambda2, ConfirmDismissAction2 and ReceiverDisposable3. Anyone reading SeeWorkoutScreen or the remote-sync workout action has to open each class to learn what it does. The request is to rename them so each name states its purpose. These are the option handlers for the workout, exercise and super-serie sheets, the callback that refreshes the workout and shows the rate dialog after a session finishes, and the receiver cleanup. Behaviour must stay exactly the same.

Today SeeWorkoutScreen passes renderOptions one of three handler objects, depending on the event. The workout options use WorkoutActionHandler3, the exercise options use ExerciseActionHandler2, and the super-serie options use SuperSerieActionLambda2. Both onValidateAll and onFinishWithoutValidating call finishSession with ConfirmDismissAction2. That class's invoke calls refreshWorkoutCoroutine on the view model and then sets the dialog flag to true. So it does not confirm or dismiss anything. It refreshes the workout and raises the rate dialog. The DisposableEffect builds a ReceiverDisposable3 from the view model, the context and the integration receiver. None of these names tells the reader what the class is for.

I will do a pure rename with no wrapping or restructuring. The names will be SeeWorkoutOptionsHandler, SeeWorkoutExerciseOptionsHandler, SeeWorkoutSuperSerieOptionsHandler, RefreshAndShowRateDialog and SeeWorkoutReceiverDisposable. The SeeWorkout prefix ties the handlers and the disposable to the screen that builds them. RefreshAndShowRateDialog describes what the callback actually does, and finishSession probably has more than one caller, so that name fits better than a screen-tied one. I could collapse the five into lambdas at the call sites. I am not doing that, because it would mix a behaviour-preserving rename with a refactor and change how the handlers are built. Constructor parameters and their order stay exactly as they are.

The rename has to reach every reference. ConfirmDismissAction2 is also used in WorkoutActionWithRemoteSync, in the branch with no pending exercises. Other references may exist, and a project-wide search should find them. Each class file moves with its new name. Visibility stays as it is: SeeWorkoutOptionsHandler and SeeWorkoutSuperSerieOptionsHandler remain internal, and the others remain public. There is no new logic to pin down, so a successful compile is the main check. Existing tests around finishing a session should still show that finishSession refreshes the workout and then sets showRateDialog. Teardown through the disposable should still unregister the receiver.